The details screen has fields whose names don't match what they hold. The field commented as the logged-in user is called contentId. The general remote repository is called episodeRepository. The config holder is called settingsManager. Readers misread calls like toggleStatus, so these names should say what they hold.

In DetailsClickListener.onViewedClick, the code reads activity.episodeRepository and activity.contentId, then calls repository.api.toggleStatus("vistos", contentId, episodeId). The activity fills contentId from userUtils.getUser().getId(), and its own doc comment calls it the logged-in user. So the value passed is really the user id, and the name makes the call look as if a content id goes in that slot. The repository is a plain RemoteRepository that isn't specific to episodes, so episodeRepository misleads too.

I'm renaming the fields, not changing behaviour. Here the repository becomes remoteRepository and the id becomes userId, while the same values still go to toggleStatus and StatusCallback. The rename has to follow through everywhere that touches these fields. That means DetailsActivity itself (including settingsManager becoming configUtils), DetailsMoreAdCallback's loadMoreEpisodes call, and the provider and inject code in AppComponent. Any other readers of these public fields probably need a look too. A test should confirm that toggling viewed still sends the logged-in user's id and the episode id.